The generated builder classes import DefaultConstructorMarker, ImmutableList and Intrinsics from a placeholder package called "unnamed", and they call Intrinsics.d for null checks. The builders should build against the real Kotlin runtime and Guava classes, and their null checks should go through the real Kotlin null-check method.

Right now PickupAndDropoffGenericFilter$Builder imports DefaultConstructorMarker, ImmutableList and Intrinsics from "unnamed". Its operator setter guards its argument with Intrinsics.d(value, "operator"). The "unnamed" package and the short method name d are unclear, and nothing ties them to a real library. I point the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics and at com.google.common.collect for ImmutableList. I also switch the guard to Intrinsics.checkNotNullParameter, which takes the same pair of value and parameter name. That keeps the setter's intent: reject a null operator, store it, and return this for chaining.

The same unnamed imports and Intrinsics.d calls appear across many sibling builders, including FeedbackTagList, LiteVenue, FareSplit and CityRiderView. They all need the same edit, and I should search for any remaining "unnamed." references. A test should check that operator(null) throws, probably a NullPointerException whose message names "operator", and that a non-null value is stored and the builder itself is returned.